The video player view is hard to read. The predicate that gates the auto-hide of the control bars has a name suggesting it decides whether controls are shown. In fact it decides whether they may hide on their own, so every call site reads backwards. The button icons come from resource fields with meaningless numbered names. There are unused locals and oddly named surface callback parameters. I want the code to say what it does, with identical behaviour: same auto-hide rules, same icons, same touch handling. That way the next person changing the controls logic doesn't misread it.

Right now `shouldShowControls()` returns `(!isFullScreen || isRotated()) && !isCompleted`. It gates five places: `hideControlsTask` before it hides the bars, `showControls` when it decides whether to schedule or cancel the hide, `onOverlayClick`, the button-refresh code, and `scheduleHideControls`. When it is false, the refresh code cancels any pending hide and forces the bars visible. So the predicate actually answers "may the bars auto-hide?" Reading `if (shouldShowControls()) setControlsVisible(false)` inside `hideControlsTask` looks like a contradiction, and the Javadoc above the method already has to explain that a false result means the bars stay visible. The fix is to rename it to `canAutoHideControls()` and update every call site and the comments that mention it, including the one on the completion listener.

I'm choosing a rename over inverting the logic into something like "mustKeepControlsVisible". Inverting would flip the sense at each call site, and each flip is a place where I could drop a `!` and change behaviour. A rename keeps every condition exactly as it is. The rules themselves must not move: auto-hide is allowed in the small view and in rotated full screen, never in unrotated full screen, and never once the video has completed. `hideControlsTask` still re-checks the predicate when it fires 3000 ms later, because the mode or completion state may change in between. The rename must not turn that into a check made only at scheduling time.

In `updateLayout` there is a local `fullscreenControlsShowing`, assigned from the same predicate, that nothing in the method reads. It only adds another misleading name, so it goes. In `dispatchTouchEvent`, both branches store the result of `super.dispatchTouchEvent(event)` into `handled` and then return true regardless. I'll keep the super call for its side effect of reaching child views, drop the dead variable, and leave both `return true` paths and the final `return false` unchanged.

The icon fields on `DimenRes` are called `dimen1` and `dimen3` through `dimen7`, which also misdescribes them because they are drawables. I'll rename them by role: `videoReplay`, `videoModeFull`, `videoPause`, `videoRotate`, `videoPlay` and `videoModeSmall`. The integer values stay the same, and the mapping must be preserved exactly. The pause icon shows while playing and the play icon otherwise. The full-screen mode icon shows when `isFullScreen` is true and the small one otherwise. Replay and rotate each use their single icon. `dimenSize2` is the WeChat share thumbnail, and that helper must switch to the new name in the same change or it won't compile. I'll also correct the `DimenRes` header comment, which claims none of the fields are read.

The `SurfaceTextureListener` callbacks name their parameter `surface1`, one character away from the `surface` field that `onSurfaceTextureAvailable` assigns with `new Surface(surface1)`. Renaming the parameter to `surfaceTexture` in all four callbacks removes that near-collision. The bodies stay the same: release the old surface, wrap the texture, start playback; on destroy, clear loading, release the player and the surface; on size change, post `updateLayout`.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour. In the small view, a tap shows the bars and they hide after the delay. In unrotated full screen they stay visible with no hide pending. Rotating in full screen re-enables auto-hide. After completion the bars stay up and the seek bar sits at its maximum. Each button shows the same resource ID as before for playing, paused, completed, full-screen and small states. Touches outside the view in small mode are still not consumed.